The employee list can show stale values after a pull-to-refresh. If a staff record loses a field on the server, for example the department of person 1001, the refreshed row keeps displaying the old department instead of going blank. Users then act on out-of-date information. A test should prove that a refreshed row clears a value that no longer exists.

The existing tests in BaseJobsTest cover loading and paging the employee list, including the "not more data" footer. None of them covers what happens to a row's views when a reload returns the same person with a missing field. The likely failure is a binding that sets tv_dept only when the value is present. A recycled or rebound row would then keep the previous text. I want a test that starts at the real route "/settingemployees_new_list/settingemployees_new_list". It should check that row 0 shows 王芳 with 总经办, then remove department_id from staff 1001 on the fake server, pull down on swipe_rcl, and settle.

The assertions pin down two things. The name still reads 王芳, so the row really refreshed and was not replaced. tv_dept reads an empty string, not the old text. I compare against "" rather than checking visibility, since an empty TextView is probably what a correct binding produces. The test needs a TextView import. If it fails, the adapter's bind logic for absent fields still needs a look.